The table-detail error handler, like the other API error handlers, catches every throwable and turns it into a BaseModel, so coroutine cancellation gets swallowed and reported as an API failure. Cancellation should pass through to callers while every other failure keeps becoming an error model. The handlers' documentation should also state this exception accurately.

Today getTableDetailApiErrorHandler calls tableApi.getTableOrderDetail inside a try, and its header comment promises callers never see an exception. The inline comment says the catch always returns, which is why the val result can be read after the try. Catching everything includes cancellation, so a cancelled caller gets an error model back and the coroutine keeps running. The cancellation also probably gets logged as a phase 1 failure through ApiException.from.

I want cancellation rethrown from the catch instead of converted; everything else keeps its current path. A rethrow still leaves result definitely assigned after the try, because the catch then either returns or throws. So I am correcting the inline comment rather than restructuring. The header comment should say "except on cancellation". The other handlers follow the same pattern and need the same change and wording. A test should cancel the calling coroutine during the call and check that the cancellation propagates. It should also check that no phase 1 log is written, and that a 401 still logs out only for the cached token.